The app runner builds the play intent only from extras taken from system properties, so there is no way to launch the player against a content Uri the way a "view this file" intent from another app would. I want to pass that Uri on the command line. The printed timeline is also off: the last second gets printed twice. Finally, if a confirmation dialog is already answered by the time startup finishes, the output should say which one was answered.

Right now AppRunner reads each name in Host.EXTRAS from system properties, hands the values to Host.playIntent, and starts the activity with the result. Nothing ever sets intent data, so flows that read the intent's data Uri cannot be exercised. The fix is to keep the intent in a local. When a data property is present, I set it with Uri.parse before handing the intent to Host.start. I use a separate property rather than squeezing the Uri into the extras, because extras and data are different channels and the activity probably reads them differently. When the property is absent, the intent stays exactly as it is now.

The loop prints second 0, then advances the clock by 1000, sleeps and idles. It repeats that while second <= seconds and the player isn't finishing, and afterwards it prints seconds once more. The screen at `seconds` therefore comes out twice, with one extra second of clock in between. I'm moving the advance to the top of the loop and guarding it with second > 0. The initial state prints without advancing, every later print follows exactly one advance, and the trailing print goes away. After startup I check Host.dialog(). If a dialog exists but is no longer showing, I print its message as answered "go on". That step still depends on Host.dialog() returning the last dialog, which I need to confirm. A test should pin down three things: one print per second from 0 to seconds, data taken from -Ddata, and an early finish still reporting the result code.